The recommend-video page misbehaves in three ways. If a sync event arrives while the page is paused, the next reload only refreshes the movie info: tabs, feeds, footer, share data and the ticket button stay stale from then on. Wish, login and logout updates can be handled more than once after the fragment's view is recreated, or can arrive when there is no view. Looking up the tab for a module id that has no tab returns an unrelated tab instead of none. After a sync, the page should rebuild fully, react once per event, and find only the matching tab.

The sync subscriber refreshes at once when `resumed` is true. Otherwise it sets `needRefresh` for the base class and sets `dataLoaded` to true. In `onNext`, `bindModules`, `bindFeeds` and the rest of the non-movie-info binding run only while `!dataLoaded`, and nothing clears the flag. So one paused sync permanently reduces every later model to `bindMovieInfo`. The intent is plainly the opposite: a sync while paused should mark the data as stale so that the deferred reload rebuilds everything. I set `dataLoaded = false` in that branch and rewrite both comments to describe the intended behaviour. I'm not clearing the flag somewhere else instead. Where it ought to become true again still needs a look, but that is outside this fix.

The wish, login and logout observers are registered with `this` as the lifecycle owner. They sit next to `createDataSource()`, which is probably view setup. With the fragment as owner, each view recreation (for example, returning from the back stack) adds another observer while the old ones stay alive. Events then call `refresh()` or touch the view several times, possibly after the view is gone. `getViewLifecycleOwner()` ties each registration to the view that set it up. Removing the observers by hand in `onDestroyView` would also work, but the view owner is the idiomatic choice and needs no extra bookkeeping. I should confirm that this registration point runs after the view exists, since `getViewLifecycleOwner()` throws otherwise.

The tab lookup assigns every fetched tab to `tab` and breaks on a match. When no tab's Long tag equals `moduleId`, `tab` is left holding whatever the last iteration fetched. That can be the last tab, a tab with a null tag, or null. Whatever runs after the loop, probably selecting or scrolling, then acts on the wrong tab. I keep the iteration value in a local `candidate` and assign `tab` only on a match, so "not found" reliably means null. The cast to Long is unchanged. It assumes every tag is a Long, as the comment about `addModuleTab` states.

Tests should pin down the following. After a sync while paused and a subsequent model, the tabs and feeds are rebound. With the view destroyed and recreated, a single login or logout event triggers exactly one refresh. A lookup for a module id with no tab yields null, while the first matching tab is still found when one exists.